The points screens for COB, the "COB as fee" screen and the "COB point" screen, cannot be used through data binding today. The app's data binding mapper does not know their layouts, so it treats them as unknown and hands back no binding. Nothing on those screens gets bound: the title, the description, the claim button and the state view all stay empty. Both layouts should get their own binding when they are inflated, just as the loan and funding order layouts do, so the points screens show their data and the claim button works.

The mapper keeps local layout constants that run densely from 1 to 4, one for each layout whose binding class is built. It fills a SparseIntArray of capacity 4 in a static block that maps R.layout ids to those constants. getDataBinder switches on the constant, checks the view tag, and either builds the matching BindingImpl or throws IllegalArgumentException naming the layout. Zero is never used as a constant, because SparseIntArray.get returns 0 for a missing key and getDataBinder reads that as an unknown layout. activity_cob_as_fee and activity_cob_point have no entry, so any lookup for them lands on 0 and no binding is produced. That is the whole cause.

I am keeping the existing pattern and not inventing a different lookup. I add two constants, 5 and 6, so the numbering stays dense and 0 stays unused. I register each R.layout id once. I add two switch cases that accept only "layout/activity_cob_as_fee_0" and "layout/activity_cob_point_0". The first builds CobPointsBindingImpl and the second builds CobPointsBindingImpl2. A wrong tag throws with the same message style as the other layouts. I considered pointing both layouts at one binding class, but their views differ, and each class hard-codes its own view ids. Keeping them separate is simpler and matches how every other layout is handled. The javadoc for the dense range and for the capacity both move to 6. Capacity only sizes the array, so it is not a correctness issue, but the comment should stay true.

Registering the layouts is not enough by itself. CobPointsBindingImpl2 has to accept its view model through the generic path. It needs a setVariable that sets the view model for variable id 40 and reports false for any other id. It also has to clear the tag on stateView rather than on root. It should use IndexedClickListener and drop the StringUtils.concat calls for plain concatenation. CobPointsBindingImpl probably needs the same review. Any reverse lookup by tag elsewhere in the mapper, if one exists, still needs a look so both layouts appear there too.

Tests should pin down four things. First, inflating each of the two layouts yields the expected binding class. Second, a mismatched tag throws IllegalArgumentException with the layout name in the message. Third, a layout id that was never registered still comes back as unknown, not as one of the new bindings. Fourth, setVariable with id 40 installs the view model and returns true, while other ids return false and leave the view model unchanged.